The Glide cache helper calls the image library through cryptic names like `c_2.e(context).b()` and `l_2.u()`. Nobody can tell from reading it what gets cleared or paused, and it is tied to those odd classes instead of the library's normal entry points. I want the helper written against Glide's ordinary public API, with each method behaving exactly as it does now, so it can be read and maintained.

Today the helper does three things. The disk-cache method either runs the clear in a new thread or calls it directly, depending on which branch is taken. The memory-cache method clears only when `Looper.myLooper()` is the main looper; it returns true there and returns false without clearing otherwise. The activity method acts only when a main-thread check passes and the activity is neither null nor finishing. Every library call goes through unclear short names, and so does the thread check (`l_2.u()`). The image-loader and event-bus classes are getting the same treatment, so I should keep this helper consistent with them.

I map each call one to one: `Glide.get(context).clearDiskCache()`, `Glide.get(context).clearMemory()`, `Util.isOnMainThread()` and `Glide.with(activity).pauseRequests()`. I am deliberately not reworking the threading or return values. The try/catch that prints exceptions stays as it is. The activity method pauses requests rather than clearing memory, and that naming mismatch still needs a look, separately. Tests should check that memory clearing returns true only on the main thread. They should check that the activity method skips a null or finishing activity. They should also confirm that the disk clear on the threaded path happens off the calling thread.